Three void binder calls on this proxy (codes 7, 9 and 12) each ask for a reply parcel only to recycle it immediately. I want those calls, and the matching callback proxy's code 1, to go through the base class's void-transaction path, so callers don't repeat the fetch-and-recycle pattern.

Right now ˈⁱ, ˈﹳ and ˈﹶ each build a request parcel with obtainRequestParcel, write their arguments, and call transactForReply, then recycle the returned reply without reading anything from it. The callback proxy in another file does the same for code 1. That repetition is noise, and it invites a future caller to forget the recycle. The base class u53c.OooO00o probably offers transactVoid for this case, so I'll call that instead. I still need to check what it does: whether it sends a two-way transaction and still reads exceptions from the reply, or does something else. Whether the remote side reports errors back has to stay as it is today.

The argument writes stay unchanged: the int, the flag sent as 1 or 0, and the parcelables written through ʽ and ʾ. So the wire format should not move. A test should check that each method sends the right transaction code with the same parcel contents, and that a remote exception still reaches the caller as before.